The RebUpoints class cannot carry several user-points attributes that the data layer and callers now work with. These are the points data code, name and type, the user qualification, a remark, and the points type. Without them the values are dropped whenever this object is used for mapping or transfer. The class should expose them as ordinary properties, in line with the related points classes that are being extended at the same time.

RebUpoints is a plain bean. It has private fields such as upointsOnum, userinfoCode and userinfoName, each with a matching getter and setter. It has no place for the points data descriptors, the user qualification, a remark or the points type. Anything that fills or reads the object by property name, such as a mapper, a JSON binder or a copy utility, will probably skip those values without complaint. Sibling classes like RebPoints, RebUpointsClear and UpmUpointsSet are being extended in the same way. RebPoints and RebUpointsClear already have an upointsType field, and pointsUserqua is being added to both. So I'll reuse the same field names here so that property copying lines up across the classes.

I'll add six String fields: pointsDatacode, pointsDataname, pointsDatatype, pointsUserqua, upointsRemark and upointsType. Each gets the plain getter and setter pair used elsewhere in the class. I won't add logic or validation, because this class only holds values, and every field stays null until something sets it. Any mapping files or callers that should fill these properties still need a look. A useful test would set each field, read it back, and check that a bean copy from a sibling class carries pointsUserqua and upointsType across.